When a note's schedule (日程) gets a newly chosen place while being saved, any previously stored place record for that schedule stays in the database alongside the new one. A freshly picked location should replace what was stored before, so the schedule shows only the place the user just picked.

Right now, after saving the schedule, the code only calls deleteScheduleLocation(addSchedule) when kmLocationSchedule is null, meaning the place was removed. Otherwise it sets the relateId to addSchedule and calls addOrRepleaseScheduleLocation. A location the user has just picked probably still has relateId 0, since it is not yet tied to any schedule. In that case addOrRepleaseScheduleLocation probably inserts a new row instead of replacing the old one, so the earlier location for the same schedule is left behind.

I'll widen the delete condition to also cover a non-null location whose getRelateId() is 0, which treats it as newly chosen. Then I'll split the old if/else so that the add-or-replace step still runs for every non-null location, including the one whose old row was just cleared. A location that is already bound keeps going through replace only. A test should save a schedule with a location, pick a different one, and check that exactly one location row remains for that schedule. It should also check that removing the place still deletes it.